In the plugin list's view binder, the toggle that enables or disables a plugin sits in a local variable called `next`. The name says nothing about what it holds, so the binding code is harder to read. It should be named after its role, with no change in behaviour.

In `PluginViewBinder`, after wiring the settings button, the code looks up `R.id.scriptEnableButton` as a `ToggleButton` and stores it in a local named `next`. It clears the checked-change listener, sets the checked state from `PluginInfo.isEnabled()`, then attaches a new `PluginEnableListener`. The order matters. Clearing the listener first stops a recycled row's old listener from firing when `setChecked` runs. The only problem is the name `next`, which reads like an iterator step rather than the enable toggle.

I'll rename it to `enableButton` and touch nothing else. The call order and the casts of `data` stay as they are. I'm not restructuring, for example by pulling `(PluginInfo) data` into a local, because that would mix a cleanup with a rename. This fits the other terse locals being renamed in the same pass, such as `n`, `s`, `strArr`, `bt` and `plugglist`. No test needs to change. Existing behaviour should still hold: a recycled row shows the right checked state, and setting that state does not trigger an enable callback.